The app's click-throttling and number-parsing helpers are split across inconsistent names. One click-guard class offers both isValidClick and canClick for the same job. One number class offers parseNumber, toInt and parseInt. Screens pick whichever name they happen to find. I want one consistently named click guard and one number parser used everywhere, including the learn publish popup, with the permission check and tap throttling behaving exactly as before.

In the publish popup, each of the three buttons (article, audio, video) bails out when ClickUtil.isValidClick(500L) returns false, so taps inside the 500 ms window are dropped. checkPublishPermission shows the SureCancelPopup when NumberUtil.parseNumber on the user's agent_id is zero or below. Other screens reach the same behaviour through ClickUtil.canClick(), NumberUtil.toInt or NumberUtil.parseInt. The need is consistency, not a behaviour fix. I'm moving every caller onto ClickUtils.isFastClick (with and without a window argument) and NumberParser.parseFloat / parseInt, keeping each call site's polarity and thresholds as they are. That is cheaper and less risky than keeping the old classes around as aliases, which would let the duplication creep back.

The subtle part is semantics. The guards keep their `!… return` shape, so isFastClick must return true for an accepted click, which is the same contract isValidClick had. Its name reads the other way, and I need to check its implementation before trusting it. parseFloat replaces parseNumber for agent_id, so it should probably treat null, empty or non-numeric input as 0, or the permission prompt would fire differently. The same applies to the VIP badge and tag filtering elsewhere. Every file that imports the old names has to be switched in the same pass. Tests should cover agent_id values of null, "", "0", "abc" and "1" against the <= 0 check. They should also confirm that a second tap within 500 ms is dropped while one after it goes through.